The feedback screen sends a malformed userinfo field. The "system" value begins with a stray extra quote and the object is never closed, so the server cannot parse what should be a small JSON record of device, SDK level, release and app version. It should be valid JSON whose "system" text starts with the SDK version.

Several startup behaviours also lack test coverage: restoring a remembered login, installing the app's crash handler, and offering network settings when the device is offline. The database-update failure toast also repeats a word and should be tidied.

In Yi_Jian_Sumbit the info string is built by concatenation. After the "system" key it emits a quote and then another quote before "SDK版本". The result therefore reads as an empty string followed by stray text. Nothing closes the outer brace either. Anything on the server that parses userinfo as JSON fails, so the device details attached to feedback are effectively lost.

The smallest fix keeps the concatenation. I emit a single opening quote for the value and end the string with a closing quote and a closing brace. The other obvious route is to build the object with Gson, which the test side can use anyway. But the surrounding code assembles a plain string and hands it to a thread, and a one-character correction plus the missing brace keeps the change focused. A device model containing a quote would still produce bad output with plain concatenation, and that probably deserves a separate look.

The feedback test already captures the submitted parameters and checks content and contact. I want it to also parse the userinfo value with JsonParser, read "system" as a string, and require it to start with "SDK版本35". The 35 is the SDK level the test environment reports. A prefix check is enough: the release and app version segments depend on the build and would make an exact match brittle. Parsing instead of string matching is the point, because it fails on exactly the defect being fixed.

While I am adding coverage, the splash test should pin two startup side effects. First, I seed the shared preferences file named by PreferencesService.FILE with a name of "dashi", remember set to "1" and isLogin set to "true". After the activity is set up, User.getInstance() should report logged in with that name. Second, Thread.getDefaultUncaughtExceptionHandler() should be an UncaughtException. The prefs must be written with commit before the activity is built so startup reads them. Because User is a singleton, other tests could leave state behind, and that probably needs checking if this assertion turns flaky.

I also want a test for the offline case on the main screen. I set the ConnectivityManager's active network info to null through the Robolectric shadow, open the main screen with the existing helper, and take the latest dialog. Its title should be "网络设置". The first button should start an activity whose action is Settings.ACTION_SETTINGS, and the second button should dismiss the dialog. I expect the current main screen to behave this way already; if not, the test will say so. Like the offline test, the splash test's signature also gains a throws clause.

Separately, the MainActivity failure toast for the local database update repeats "更新", so it reads "本地数据库更新更新失败". I am correcting it to "本地数据库更新失败". No test asserts that text, so it is a plain wording fix.